Several click handlers, including the account settings listener, the home navigation listener and the book-open handler, pass activity classes to Intent with a redundant `(Class<?>)` cast, and some bindings are accessed through needless view casts. This clutter makes the navigation code harder to read. Clean it up without changing which screen opens or which extras are sent.

In SettingsItemClickListener, action 0 starts PlansActivity and action 4 starts SupportActivity. Each does this by building an Intent from `requireContext()` and the activity class, with an explicit `(Class<?>)` cast on the class literal. The cast does nothing: a class literal such as `PlansActivity.class` already has a type that fits the `Intent(Context, Class<?>)` constructor, so dropping the cast leaves overload resolution and runtime behaviour exactly the same. I keep the `startActivity` calls and their targets as they are and only remove the cast noise.

The same pattern appears in other files. HomeNavClickListener, BookOpenHandler and ClickAction all build Intents with the same redundant cast. A few binding fields also get needless casts, such as `bottomNav` cast to BottomNavigationView and `progress` cast to ProgressBar. I remove those too, after confirming the binding fields already have those types. Nothing in this file needs a new test; a compile plus the existing navigation tests, if any, should show that each action still opens the same activity.